The share-score dialog still extends the old shared blur dialog base and uses its injection hook and `store` field. Other dialogs in the app have already moved to the app's own blur dialog base. This one should follow the same pattern so it compiles and behaves consistently with them.

Right now ShareScoreDialog extends BaseDialog from shared.app.core.ui.dialog.blur. It overrides `inject()`, where it reads the application's `AppComponentImpl` and assigns `storeProvider.get()` to a `store` field. The other dialogs, such as AppDialog and GameCountDownDialog, already extend app.dialog.blur.BackgroundBlurDialog. They do their setup in `setUpContent()` and assign the provider result to `stateHelper`. WinningAnnouncementDialog is being moved in the same way. That leaves this dialog as an outlier against a base class the rest of the app is leaving behind.

I'll switch the import and superclass to BackgroundBlurDialog and rename the override to `setUpContent()`. The provider result will go to `stateHelper` instead of `store`. I'll keep reading `application.appComponent` as a field, which matches how the other dialogs now reach it. I'm not adding a new hook or an adapter on the old base, because the sibling dialogs already set the pattern.

Any other use of `store` in this class, or of members that only the old base provided, still needs a look. The same goes for the methods the share flow relies on, since they must exist on BackgroundBlurDialog. A useful check is that the dialog opens, that `stateHelper` is populated after setup, and that it still shares shareBitmap or a camera photo, with the file at shareUri's path deleted on dismiss.